The marshalling holders throw HNetException with bare numeric codes, 35 for receive failures and 37 for send failures. Readers cannot tell what these numbers mean, and copies can drift apart. The codes should be named in one shared place so that every holder uses them the same way.

BooleanHolder throws HNetException with a literal 37 when marshalling hits an IOException. It throws a literal 35 in two cases during unmarshalling: when the read returns fewer than byteSize bytes, and when an IOException occurs. The same literals recur in StringHolder, CommandIdHolder, HNetUrl and ByteArrayHolder. The numbers carry the meaning, "cannot send params" versus "cannot receive params", but nothing in the code says so. A typo or a mismatch between 35 and 37 would go unnoticed.

I'll give HNetException two public constants, CANNOT_SEND_PARAMS and CANNOT_RECEIVE_PARAMS. Each throw site will reference them, and their values must stay 37 and 35 so that callers matching on the numeric code see no difference. Declaring the constants locally in each holder would only scatter the definitions again, so they belong on the exception class itself. Messages, causes and control flow stay as they are, including ByteArrayHolder's catch of Exception that re-wraps its own errors. A test should check that each constant equals its old literal, and that a short boolean read still produces code 35.